The view-binding classes, SlideDownWheelBinding among them, put an explicit cast on every child lookup even though the lookup already yields the right view type. This is noise across many bindings and probably draws redundant-cast warnings. I want these binds to read cleanly and uniformly, with no change in which children are looked up, in what order, or how a missing child is reported.

Right now SlideDownWheelBinding.bind assigns `i` before each lookup, then calls ViewBindings.findChildViewById and casts the result to TextView, WheelView, TextView and Button in turn. It stops at the first null, and the message names the view that was not found. findChildViewById probably infers its return type from the variable it is assigned to, so those casts add nothing. I'm dropping them rather than changing the lookup helper or adding typed wrappers. That keeps the work local and mechanical, and it matches the same cleanup in the other bindings changing with this one, such as ButtonsDialogBinding, StatusBannerBinding and SlideDownButtonsBinding4.

Behaviour should not move. The lookup order, the reassignment of `i`, the null checks, and the constructor call that passes newSlideDownView twice all stay as they are. If a child with the right ID has the wrong class, the compiler's implicit cast should still fail with a ClassCastException at the same assignment, and a null result still skips the cast. A test should check three things. A complete layout fills every field. A layout missing, say, set_delay_time_btn fails and names that ID. A wrong-typed child still throws.